The SDK facade's method names do not match what the methods do. When loading a catalog, the app appears to fetch, remove or save "user info", and toggling a like calls something about a "user flag". Under those names the calls actually fetch recommended, followed, local or per-catalog news lists. In the business layer, the play-URL and news-list requests also carry each other's names. This makes routing code easy to misread and easy to break. The methods should be named for what they request, with no change in behaviour.

Today loadCatalog sends each catalogId to a different SDK call. The fixed parser id goes to fetchUserInfo. The "guanzhu" id clears its cached list on page 1 and goes to fetchUserInfoPage with a page size of 10, and guanzhuPage is bumped right after the request is sent. The hashed id goes to removeUserInfo after its encoding step. Every other id goes to saveUserInfo. The like toggle calls setAndSendUserFlag before it stores KEY_LIKE. Each facade method is a one-line delegate to a BusinessManager method with a different name: requestRecUrls, requestAttentionUrls, requestLocalUrls, and so on. The names on the facade are what mislead the reader. BusinessManager is worse: its requestPlayUrl hits news/list and its saveUserInfo hits play/url.

I want the facade to use the same names as the BusinessManager methods it forwards to. I also want BusinessManager's two swapped methods renamed to match their endpoints, so that a name tells the truth at both layers. Keeping the old names as deprecated aliases would leave the confusing names callable, so I would rather rename outright. That means every caller changes at the same time: AppStateManager, CatalogActivity, HomeToolBar, HistoryActivity, CommonUtils, CatalogParser, CatalogLikeSelectView, SettingFeedbackActivity and PlaybackTest. The like setter's new name still needs a look in the facade to confirm it forwards to the same place as before.

Behaviour must not move. The paging rules, the page-1 clear, the encoding of the hashed id, and sending the like even when the local list is unchanged all stay as they are. A test should check that each catalogId branch reaches the same endpoint as before. In particular, an arbitrary id should still produce a news/list request carrying catalog_id. The followed branch should pass the current page with size 10 and then advance the page counter.